The binding class used by the custom collection details screen is named CustomCollectionDetailsBinding. That does not match the screen's layout, activity_custom_collection_details, and does not follow the usual convention of naming a binding after its layout. A similar mismatch exists for the second collection details binding. Every place that uses these bindings should refer to names that follow the layout-derived convention, and the screen's behaviour must stay exactly the same.

CollectionDetailsBinder is the Observer that receives a CustomCollection and writes it into the details screen. It refers to the old binding type in three places: its final binding field, its constructor parameter, and the local variable that it null-checks with Intrinsics.checkNotNullParameter under the "$this_run" label. The activity's createBinding inflates R.layout.activity_custom_collection_details, so the binding type should be named after that layout. Right now the name drops the "Activity" prefix.

I could keep the old name through an alias, or rename the layout so it matches the class. Both would keep two naming schemes in use and make future lookups confusing. Renaming the type at every use is simpler and purely mechanical. This class only changes its type references. The cast of obj to CustomCollection, the DEFAULT_INDEX read and the null checks stay the same. The binding keeps the same views, so field accesses elsewhere should not need to change, though I will confirm that.

The same rename has to reach every other user so the project still compiles. That means the activity's BaseActivity type argument and its createBinding return type and constructor call, TutorialOrFocusClickListener's cast, LoadingVisibilityUpdater's field and constructor, PriceClickListener's cast, and the instrumentation test's cast. CollectionSetSelectedAction needs the matching fix for the second binding, which becomes ActivityCollectionDetails2Binding. The existing test, which shows the record, changes its date and shares it, should keep passing unchanged apart from the cast. That confirms the rename is behaviour-neutral.